The servers screen and the coroutine helpers send their background work to a dispatcher referenced only as `m0_2.a`, which gives no hint of which thread pool it is. Readers cannot tell where latency checks and list parsing run. The code should use the standard kotlinx.coroutines default dispatcher, named as such, so its threading is clear.

Right now SetServersListCoroutine starts a new CoroutineScope on `m0_2.a` to call updateServersList, but only when NetworkState.isConnected() returns false. updateServersList, the servers.json parsing in ServersFragment and the default-dispatcher fallback in CoroutineUtils all use the same `m0_2.a`. From its use as the fallback dispatcher it is probably the default pool, but the name is unclear. I'll use Dispatchers.Default at every one of these call sites and swap the import. Patching the one file by itself would leave the others inconsistent.

In CoroutineUtils I'll also type newJobWithDefaults and cancel against the public Job and CompletableJob, and type StandaloneCoroutine's block receiver as CoroutineScope, so they fit together. The odd `!isConnected()` guard stays as it is. This work changes which dispatcher is named and which job and scope types are used, not the behavior. A test should check that updateServersList still hands latency work off the main thread and refreshes the adapter afterward, and that cancel is still a no-op when the context has no Job.